In WinSockExpertFragment, the network-check method is named CheckNetworkState1. That name breaks Java method naming conventions and carries a meaningless numeric suffix. It should get a clear lowerCamelCase name that says what it does, and its behaviour must stay exactly the same.

Today onClick calls CheckNetworkState1() first, before it branches on the view ID such as R.id.ethbtnStart. That method gets the ConnectivityManager from getActivity() and returns a NetworkInfo.State. Its name starts with a capital letter, unlike normal Java methods, and the trailing "1" suggests a second variant that the name doesn't explain. I want to rename it to checkNetworkState. I am choosing a plain rename over wrapping the old method or keeping it as a deprecated alias, because the behaviour is fine and only the name is wrong. Keeping two names would just preserve the confusion.

The method is public, so other classes may call it. I still need to search the project for every caller of CheckNetworkState1 and update each one. The other files in this change probably hold those updates. No logic changes, so a test only needs to confirm that the project compiles and that the start button still reacts to the returned network state as before.